The mediation classes, including the auction response constructor, check their arguments for null through the app's own DivUtilsKt helper. They should use the standard Kotlin runtime null checks instead, so the app no longer depends on that helper here. Behaviour must stay the same: bad arguments still fail early, and ttl may still be null.

Today the AuctionResponse constructor calls DivUtilsKt.checkNotNullParam on trackingUrls, demandSourceType and auctionHeaders before super(startTime, 0). A null argument therefore fails before any field is set, and ttl is deliberately left unchecked. The same helper is used in many other app.mediation classes, such as AuctionAd, RetryableTask and the banner listeners. The better move is to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than wrap or re-point the helper, so the whole package relies on one common runtime check. I keep the same parameter-name strings and the same order, and the checks stay ahead of the super call, so the early failure is kept.

The exception type and message from Intrinsics are probably close to the old helper's, but I should confirm that before anything depends on them. Any remaining DivUtilsKt callers still need a look before the helper can go. A test should check that passing null for each of the three checked arguments throws and names that argument, that a null ttl is still accepted, and that the failure happens before construction finishes.